Several Robolectric job test classes (community, equipment, sales, content, player) each carry the same sign-in block in their setup. That block builds a ClassDetailActivity, injects it, logs in through SessionManager, waits and asserts success. The copies are drifting, and any change to how tests sign in has to be made in every file. I want a single shared way to sign a seed member in, so each suite's setup is one line.

Today CommunityJobsTest's @Before calls StartApp.providers(), builds a ClassDetailActivity only to use as an injection holder, and injects it through the WelteviaApplication appComponent. It then calls sessionManager.login(ANA, "member-pass"), settles for 300 ms and asserts the completion flag. The other job tests repeat this almost word for word. They differ only in the email (ANA, a per-test email, or the default "ana@example.com") and in whether they keep the holder. Community keeps it so it can reach userRepository and mark the user an active member. Sales and Player store it in a field, while Equipment and Content discard it.

I'll put a companion helper on StartApp that takes the email, defaulting to "ana@example.com", runs the same steps and returns the injected ClassDetailActivity. Returning the holder lets Community keep flipping isActiveMember in test code only. Living in StartApp, the helper can't use each test's app field, so it gets the application from RuntimeEnvironment instead. StartApp needs the ClassDetailActivity and assertTrue imports, and each test drops its WelteviaApplication and ClassDetailActivity imports where nothing else uses them. Behaviour should stay the same: the existing job tests pass unchanged, and a failed login still surfaces as a failure in setup.